In the sign-up and log-in screens, the toolbar loses track of the page. Pressing the device's Back button leaves the previous page's title and icon in the toolbar, because only the toolbar's own icon keeps the page history and toolbar in step. The first page also starts with the wrong icon: it should show the cross that later pages turn into a back arrow.

Wanted: Back and the toolbar icon behave the same way. The title and icon should always match the page on screen, and the first page should open with the cross.

Today the toolbar's action icon calls navigateBack, which runs super.navigateBack, pops fragmentTags and sets the title and icon for the page now on top. The system Back button skips all of that: onBackPressed is not overridden, so the fragment goes away but fragmentTags and the toolbar stay as they were. The first page, SignUpFragment for case 1 or LoginFragment for case 2, is given R.drawable.cross_to_back_arrow with no animation. That is the wrong starting picture. The first page should show the cross, and pages pushed above it animate that cross into a back arrow, so back_arrow_to_cross is the drawable to start from.

The fix is to override onBackPressed so it calls navigateBack, giving one path for both. That creates a loop risk. The base navigateBack probably ends in onBackPressed, which would now call navigateBack again. So inside navigateBack I call super.onBackPressed directly and no longer call super.navigateBack. I also register the icon listener as an explicit CustomToolbar.ActionIconListener object rather than a lambda. Whether SAM conversion applies to that interface is unclear, and the explicit form matches the listener type for certain.

For edge cases, fragmentTags.pop throws EmptyStackException if the stack is empty. Pressing Back on the first page pops its only tag and leaves the stack empty, and then no toolbar case matches, so the toolbar stays as it is. I still need to check whether anything can reach navigateBack again after that, for example a second Back press before the activity finishes. A test should cover these:
- Going forward and then pressing system Back restores the previous page's title and icon.
- The toolbar icon and system Back end in the same state.
- Both entry modes open with the cross icon.
- Back on the first page does not crash.